Starting playback runs on a background thread, and nothing coordinates it with pause or stop. Calling pause or stop while a track is still being prepared can hit the shared media player mid-setup and leave it in a broken state. Playback control calls should not interfere with each other.

Today the play method spawns a new Thread whose run method calls setDataSource, setLooping and the rest of the setup on the shared mediaPlayer. PauseMP3 and stopMP3 are called from the caller's thread and touch the same mediaPlayer through isPlaying, pause and then reset, with no coordination. So stop can reset the player between setDataSource and the later calls, or pause can query isPlaying while it is still being configured. That leaves the player in an illegal state. The errors are probably swallowed by the catch blocks, but playback silently fails.

The simplest fix is one lock for everything: the instance itself. I wrap the thread's setup body in synchronized (MP3Manager.this) and mark PauseMP3 and stopMP3 synchronized. The thread must lock on MP3Manager.this because plain this there is the anonymous Runnable. stopMP3 calls PauseMP3 while already holding the lock, which is fine because Java monitors are reentrant. A separate lock object would work too, but it gains nothing here. One tradeoff is that the UI thread may block on stop until preparation finishes. A test should pin down that stop issued right after play never interleaves with the setup calls.